The Android O+ setup of the update notification channel in StartupChecker, and the Optional values it builds for the last launch version code and the update intent, go through helper calls with unclear names on classes from unrelated packages (com.appsflyer, com.google.android.play.core.assetpacks, com.applovin.exoplayer2), plus an unclear Optional.e. Nobody can tell what channel is made or how it behaves. The code should say plainly that it looks up or creates the "update_info" channel at default importance, with badge, lights and vibration enabled. It should build its Optionals in the normal, readable way.

On Android O and later, StartupChecker gets its NotificationManager through com.appsflyer.a_2.k(context). It looks up an existing channel with l_2.w and builds a new one from the localized dialog_update_title with l_2.A. It sets the description from notification_update_channel_description, then calls l_2.n, l_2.y and h0_2.p before createNotificationChannel. None of these names says what it does: not which channel id is used, not which importance, not which flags get set. Further down, the fixed 1429 when pref_launched_at_least_once is set, the stored pref_last_launch_abi_independent_version_code, and the returned SINGLE_TOP intent are all wrapped with Optional.e, whose meaning is also unclear.

I want the platform API used directly: getSystemService(NotificationManager.class), getNotificationChannel("update_info"), and a new NotificationChannel with IMPORTANCE_DEFAULT. For the update channel I want setShowBadge, enableLights and enableVibration all on, because an update notice should be seen. That is the reverse of the quiet progress channels in ThemeUploadService and FileCopyService, which I am converting the same way with badge and lights off and no sound. The Optional wrappers become Optional.of, next to the Optional.absent() already used when no version code is stored. I should check that the notification builder for updates uses the same "update_info" id. getSystemService(Class) needs API 23, which the O check covers.

The channel is still created only when the lookup returns null. An existing channel is left alone, so settings the user has changed survive. A test on O+ should check several things: a fresh run creates "update_info" with default importance, the description, and badge, lights and vibration on; a second run does not replace it. The launched-once flag gives Optional.of(1429). A missing stored code gives absent. The not-yet-shown path returns a present intent with FLAG_ACTIVITY_SINGLE_TOP.